Push notifications and dynamic links don't open the page they point to. Tapping a push that names a page just opens the app on its default screen. A dynamic link that carries only a page type, such as prices or tallies, is treated as a magic-link confirmation and gets nowhere. Both should take a logged-in user straight to the linked page or tab, and should land on login when nobody is logged in.

In handlePush I read PAGE only as a parcelled DeepLinkType. That works for widgets. Push messages, though, probably put the page name in the extras as a plain string, so the cast yields null and nothing routes. I'll keep the parcel path and fall back to parsing the string through a mapping on DeepLinkType's companion. The mapping covers the push page constants, ContentPage and Website, and returns null for anything else. In the dynamic-link listener, any missing query parameter currently sends the link to handleConfirmation. A page link has a type and nothing more. So I'll branch only on whether type is missing, and pass empty strings for userName, code and session. handleDeepLink then needs a look to be sure it copes with those empties.

Downstream, the view model's ContentPage and Website branches build a DeepLinkType and throw it away. I need to push them onto firstView as Routing.BottomNavigation, the way the else branch does. Tests should pin down three things. A "prices" link reaches PriceView. A "tallies" link puts PaymentOverviewView on top of the first tab. A link with nobody logged in shows LoginView.